The ban-word screen for live streams does not line up with its layout or with the keyboard helper it uses. It reaches for search-box, search-button, word-list and empty-state views under names that do not match the ones the layout actually gives them, and its keyboard handling on close depends on a helper call that reports whether the keyboard was open. The screen should build against its current layout and still behave as before: typing, adding, clearing, listing and showing the empty state should all work. On close, the keyboard should be hidden right away, with the follow-up delayed hide only when it had been open.

Today the activity reads its views from the generated binding as searchEditText, searchButton, banWordList and emptyContainer. The names the binding really produces come from the layout's view ids, which are probably viewerSearchEt, viewerSearchBt, showBanWordRv and BanWordEmptyContainer. The mismatch means the activity does not line up with its own binding. The fix is to use the real names everywhere. I am not changing the layout ids to match the activity's names, because other code or styles may depend on those ids. BanWordEmptyContainer starts with a capital letter, which is unusual and I can't say why. I keep it exactly as the binding spells it. banWorldClean already matches and stays as it is.

The renames affect several places: setting up the Flexbox layout manager and adapter on the list, the six-character LengthFilter on the search field, the search button's click handler, the clear button, the text watcher that toggles the clear button, clearing the field after a word is added, and both places that toggle the empty container. None of these should change behaviour. Empty input still returns early, and input made only of spaces is still sent untrimmed. The new word is still put at position 0 only in the add observer. A null or empty load still shows the empty view without touching the adapter's current items.

finish() is the one spot where the logic changes shape. Right now it calls hideSoftInputFromActivity(this) and schedules hideSoftInputDelayed only when that call returns true. I want the same result by asking whether the keyboard is showing, hiding it unconditionally, and scheduling the delayed hide only if it was showing. I read isSoftInputVisible before calling hideSoftInput, because reading it afterwards could report false and skip the delayed hide every time. I considered always running the delayed hide, which would be simpler. I decided against it because the existing comment says the delayed hide runs only when hideSoftInputFromActivity returns true, and it targets the search field, which is now viewerSearchEt.

The main edge case is how isSoftInputVisible decides visibility, since it takes no view or activity. I need to check what it measures. If it tracks a global layout listener that was never registered for this window, it could return a stale value. In that case the delayed hide would be skipped or run when it shouldn't. That would be harmless either way, because the immediate hide has already run. Also, finish() calls super.finish() first, so binding is still valid when viewerSearchEt is passed to the delayed hide.

Other screens are being brought in line with their bindings and base classes at the same time. Examples are the invitation-code, live-over and confirm-bind activities with their renamed views and reordered generic parameters. I don't need to change anything in those from here. Any other callers of hideSoftInputFromActivity should probably be checked so they get the same treatment.

Tests should confirm that the screen inflates and that every renamed view is wired up. Entering text shows the clear button and emptying the field hides it. Input longer than six characters is cut off. A successful add puts the word at the top and clears the field. An empty or null load shows the empty container, and a non-empty load hides it and fills the adapter. For finish(), one test should close with the keyboard open and check that both the immediate hide and the delayed hide happen. Another should close with the keyboard already hidden and check that no delayed hide is scheduled.